After a like or a delete in the scene pager, the refresh and delete broadcasts are built from hard-coded action strings, and the photo type is compared against string literals too. The receiving screens keep their own copies of these strings, so a rename or typo on either side silently stops list updates. The pager should use the same action and type names as the screens it notifies, with no change in behaviour.

Right now the pager's handler matches type against the literals "type_cameraimg" and "type_hotimg". It sends "br_action_refreshlist", "camera_img_br" or "hot_img_br" with the index and the updated entity. On MSG_DELETE it sends "br_action_deletemyphoto" with the position. Whichever activity registers for these actions probably declares the same strings on its own. Nothing ties the two copies together, so drift between them breaks updates with no error. I want the pager to refer to SceneMyPhotoActivity.BR_ACTION_REFRESHLIST and BR_ACTION_DELETEMYPHOTO, and to SceneActivity.TYPE_CAMERAIMG, TYPE_HOTIMG, CAMERA_IMG_BR and HOT_IMG_BR. That makes each owning screen the single source. I still need to check that those constants exist on those classes, are public static final, and hold exactly the current literals. If any is missing it has to be added there, and the receivers' registrations should be moved to the same constants.

I'm keeping the branch order as it is, since the comment says own-photo mode wins over type and other types send nothing. I'm also keeping the extra keys "index", "indexObj" and "position" as they are. Calling equals on the constant stays null-safe when type is null. A test should like a photo in each mode and confirm the matching receiver gets the broadcast with the right index. It should also confirm that a delete still reaches the my-photo list with the position.